If someone pinches the photo grid before the app has storage permission, the pinch should still change the number of columns and must not break the screen. Right now that path is not safe, because the column-change handling assumes the grid's adapter already exists. Before permission is granted there are no photos and no adapter, but the gesture can still happen. The grid should accept the new column count and carry on without an adapter. A regression test should confirm this.

When a pinch passes the scale threshold, the handler in MainActivity sets `currentSpanCount` on the layout manager. It then calls `photoAdapter.notifyDataSetChanged()` to rebind the cells to the new column width, and resets `scaleFactor` to 1.0f. The adapter is probably created only after storage permission is granted. Before that `photoAdapter` is null, so a spreading pinch reaches a null dereference. The fix in MainActivity is to skip the rebind when there is no adapter and still apply the span count. That is enough, because with no items there is nothing to rebind. Creating an empty adapter early would also work, but it would blur the meaning of a missing adapter meaning no permission yet, and the test relies on that.

The test belongs in PhotoGridDemoTest next to the existing two-finger hint test. It uses the same Robolectric setup and the same pointer-properties approach. This time each event carries pointer coordinates built from a span around x = 400. The two fingers go down 200 px apart, then move to 400 px and 600 px, so the accumulated scale clearly passes 1.2. Sending two moves instead of one keeps the test from depending on how the scale detector treats its first move.

The test should check two things. First, `grid.adapter` is still null, which proves the gesture ran in the no-permission state and not against a loaded grid. Second, the `GridLayoutManager` span count ends at 2, which shows the column change was applied and the handler was not skipped entirely. This needs `assertNull` imported. The expected value of 2 assumes the starting count and the step per pinch, and I should check both against MainActivity.